The checkout job tests are unreliable. Some hang because a screen keeps asking for layout, so idling the main looper never finishes. Others fail on timing: the chosen province is read back straight after the dialog is confirmed, before the field updates. The goods-list and unshipped-orders checks match one long joined string, so hidden views or a change in row order break them. The points-redemption test also still expects 500 points, while the account now has 10 more today. The tests should wait for what the user actually sees and expect the current points.

Right now this test class waits with two helpers from Loopers: idleMainFor for fixed pauses and, through CartJobsTest.until, idleMainUntil for conditions. The cart helpers are getting their own until. It steps the paused main looper in 10 ms slices and runs only the tasks due inside each slice. The old idle could run forever because Robolectric's vsync moves the clock forward inside idle(), so a view that asks for layout every frame never lets it return. CartJobsTest now has idleFor, built on the new until. So this class should use idleFor and stop importing Loopers. Any leftover direct call would bring the hang back.

The address flow confirms the province dialog and then asserts on R.id.privince at once. The field is probably filled by a posted callback and not during the click, so a plain assertEquals races with it. I will turn it into an until on the same string, "北京北京市朝阳区". That keeps the expected value and lets the looper run until the text lands. The 60-second real-time deadline in until still turns a real regression into a clear failure.

The goods-list check is the most brittle. It takes texts of the whole decor view and looks for one string: count, name, price and quantity for both items, in a fixed order. texts now returns an empty string for any view that is not shown. That is right, because hidden leftovers should not count, but it also changes what the joined string contains. I will split the check into three pieces: the "共2件|" header, the night-light row and the cable row. Each row stays one contiguous piece, so a price cannot match a quantity from the other item. The rows can still come in any order, and the list can fill in at its own pace. I expect the shows helper in CartJobsTest to wait until texts under the root contains the piece. I still need to read it to make sure it waits and does not only assert once.

For the 待发货 list, the test currently waits until the serial number appears anywhere. That passes even if the order shows up with the wrong status. Matching sn followed by "|待发货|" checks that the order sits in the unshipped tab with that label. This assumes the status TextView comes right after the serial number in view order, which the row layout should confirm.

The points test has stale numbers. The backend now offers 510 points, 500 plus the 10 earned today, worth ￥5.10. Once points are applied, the total drops from ￥59.70 to ￥54.60, and the discount line reads "已经优惠5.1元". The subtotal ￥59.70 does not change, so only the points-dependent strings move. A comment at the assertion will say where the extra 10 come from.

After these changes, the tests should show three things. No checkout flow should depend on a bare idle that can spin forever. Every check of async UI text should wait within the deadline and not read the screen once. The redemption arithmetic should stay pinned exactly, because a rounding slip between 5.1 and 5.10 is the kind of bug this test exists to catch.